The application object offers several different accessors for what is probably the same application context, and callers pick among them at random. The upload service builds its request manager from `MatlabApplication.getSharedData()`, while other code uses `getContext()`, `appContext()` or `sharedContext()`. Each upload, download and share path should get its request queue from the one agreed application-context accessor. This matters because the aliases keep multiplying, make the code hard to read, and block retiring the extra entry points.

In this service, each request path checks whether `requestManager` is null before it enqueues. If it is, the path builds the manager with `RequestQueueFactory.createManager(MatlabApplication.getSharedData())`. There are six of these sites, spread over plain `enqueue` calls and the ones that store the result in `future.request` after setting a `RetryPolicy`. The name `getSharedData` does not say it returns a context. It is probably the application context under another name. The rest of the codebase is being moved onto `getAppContext()` from Java and the `appContext` property from Kotlin. This file is the Java side, so `getAppContext()` is the right call.

The comment above the first site already points out that every path repeats the lazy-creation check. A private helper that returns the manager would be tempting. I am keeping this change to swapping the accessor, so it stays a mechanical rename with no change in behaviour. Pulling out the helper can come as a separate cleanup. The manager is still created only once, by whichever path runs first. What matters is that it is built from an application-scoped context, never an activity, because it outlives any single screen. I still need to check that `getSharedData()` really returned that same context. If it returned something narrower, the change would be a behaviour fix and not only a rename.

Other callers of `getSharedData()`, `getContext()`, `appContext()` and `sharedContext()` need the same update. Then `MatlabApplication` can drop the aliases, and I need to look at whether anything else still depends on them. A test should confirm two things. First, each enqueue path lazily creates exactly one manager. Second, `RequestQueueFactory.createManager` receives the application context, whichever path fires first.